The call log models use misleading field names. CallLogGroup keeps the phone number in imageUrl, the photo URI in description and the contact name in link, and CallLogEntry uses name and size for the duration and call type. Every reader has to decode these through comments, which makes mistakes easy. The fields should be named for what they hold, with behaviour unchanged.

In PostCallHeaderUpdater, the header setup reads item.imageUrl as the phone number, item.description as the photo URI and getLink() as the contact name. The first CallLogEntry's name serves as the operation label and its size as the call type. The switch then maps type 3 to "Missed Call". Nothing here is broken in behaviour, but the comments exist only to explain the misnaming.

I'm renaming the model fields themselves rather than adding accessors with clearer names on top. Accessors would leave both sets of names in place and invite new code to use the wrong one. So CallLogGroup gets contactId, name, photoUri, number, simName, simSlot and iconTint, with getName() replacing getLink(). It must still return null for an empty string, since callers here only null-check. CallLogEntry's name and size become duration and type. Each reader has to move over together: the notifier, the notification service, the adapter's "ad" check on contactId, and the click listener. Other uses of CallLogEntry and the constructor call sites still need a look. A test should pin that getName() maps "" to null and that type 3 still yields "Missed Call" while types 1 and 2 keep the duration.